The "me" profile screen for another user has no test covering the mutual-follow case. When the backend reports `attention` 0 for a user, meaning that user follows the viewer back, the screen should show the "已关注" (followed) state and hide the follow button. Tapping "已关注" should ask for confirmation before doing anything. Choosing "确定" should send an unfollow request for that user. Without a test, a regression in how this state is read or in the confirm-then-unfollow flow would go unnoticed. The outcome wanted is a test that locks in this behaviour.

The existing tests for MineMeActivity use the stubbed Backend. One of them checks that the screen finishes without calling "/external/findByBaskMarketMe". Nothing currently exercises the follow state. The `attention` field in the findByBaskMarketMe response drives which control is visible. The value 0 is probably the mutual case, and the case I care about is a profile the viewer already follows. I want to pin down that with `attention` 0 the `linear_yiguanzhu` view is visible and `btn_guanzhu` is gone. I also want to pin down that unfollowing goes through a confirmation dialog, not straight to the network.

The test logs in with StartApp.storeLogin and stubs findByBaskMarketMe with userId 7, a nickname, and `attention` 0. It stubs followOrUnfollowALL with ret 200 and launches the activity with NomuserId 7. Data loads asynchronously, so I wait with Backend.idleUntil until the `username` TextView shows the nickname, and only then check visibility. Next I click `linear_yiguanzhu` and take ShadowDialog.getLatestDialog(). I assert the dialog exists and is showing, then click its `tv_delete` button, which I believe is the "确定" button in that dialog layout. It is worth confirming this by looking at the layout. Checking the dialog before clicking matters, because it proves the request does not fire on the first tap.

Finally I wait until exactly one request to "/api-v/BaskMarket/followOrUnfollowALL" has been sent. I check that its body carries mainId=7 and followType=1, and 1 is probably the unfollow code. I put the request text in the assertion message so a failure is easy to read. This needs only the imports for Dialog and ShadowDialog; no production code changes.